HttpUtil checks for a successful response by comparing the status code to a bare 200 in two places. That magic number hides intent and makes the success check easy to get wrong. The check should use a named status constant and keep exactly the same behaviour.

There are two request paths in HttpUtil. One writes a body through an output stream, flushes and closes it. The other sets 3000 ms connect and read timeouts and reports through a callback. Both call connection.getResponseCode() and read the input stream only when the code equals the literal 200. The logic is fine, but the bare number says nothing about intent, and the two checks could drift apart. HttpURLConnection already defines HTTP_OK, which equals 200, so I'll compare against it in both places.

The behaviour stays identical. HTTP_OK is exactly 200, so only that code is treated as success, and codes such as 201 or 204 still take the existing non-success branch. Widening the check to the whole 2xx range would be a separate behaviour change, so I'm not doing it here. A test only needs to confirm that a 200 response still reaches the stream-reading path and that a non-200 code does not.